The RenderEngine interface has accessor names that do not say what the methods return or do. createWorker builds a scene node. getSurface hands out a new mesh builder. getStore returns the GL context. getRegistry constructs a new light. getTimer returns the texture loader. The camera parameter of execute and executeWith is called "effect". Anyone writing a scene, such as the solar system demo, has to memorise these mismatches. The interface, its GL implementation and every scene that calls it should use names that match what each member returns, with no change in behaviour.

Right now SolarSystemDemo.load calls getTimer to load the venus, moon and space textures. It calls getSurface twice, once per sphere, because each mesh needs a fresh builder. It calls createWorker to wrap each mesh in a SceneNode, getStore to give the two sphere nodes the GL context, and getRegistry to obtain the directional light. In GLRenderer the bodies are already clear about what they do. getSurface returns new MeshBuilder(), getRegistry returns new Light(), getStore returns the context field and getTimer returns the loader. Only the names are misleading. The "effect" parameter on execute and executeWith is actually a Camera.

I want the names to match the behaviour. createNode matches what createWorker returns. getSurfaceBuilder sits next to the existing getLatheBuilder, so the two builders read the same way. getContext matches the GlContext return type, and getTextureLoader matches TextureLoader. The light method becomes createLight rather than getLight, because it allocates a new Light on every call and a getter name would suggest a shared instance. The same reasoning makes me keep "get" on getSurfaceBuilder even though it also returns a new builder. It pairs with getLatheBuilder, which I am not touching. The demo's comment about fetching a fresh builder per sphere still holds.

I am doing a straight rename and not adding deprecated aliases. RenderEngine is an interface with a known set of implementers and callers, and keeping both names would double the surface area for no gain. SceneNode.setStore keeps its name for now, since it belongs to a different type. The demo will read setStore(engine.getContext()), which is a small mismatch I can tidy up separately.

Every implementer and caller has to change in the same step or the build breaks. That means GLRenderer, SolarSystemDemo, WarehouseScene with its many texture loads and builder calls, and Scene2 with its ring, group and light setup. Anything else that implements RenderEngine, such as a test double, still needs a search. No runtime behaviour changes, so the main check is that everything compiles. A useful test loads each scene against a stub RenderEngine and confirms that createNode, getSurfaceBuilder, getContext, createLight and getTextureLoader are called. It should also confirm that createLight returns a distinct instance on each call, to pin down the naming choice.